When a serializer meets a field index it does not recognise, it reports this through the library's internal helper. We want every generated deserializer, in Submission and its siblings, to report unknown fields through one project-owned path, so the behaviour stays consistent and can be changed in one place.

Today the deserialize loop in Submission checks the decoded index against -1 and each known field position. When none match, it calls PluginExceptionsKt.throwUnknownIndexException(index) and then returns null. That call ties our classes to a kotlinx.serialization internal. The same pattern appears in ExerciseOption, ExercisePlayerRoute, Grade and probably more classes. I want that fallthrough to go through a single helper of our own, SerializationErrors.throwUnknownField(index), imported from the package named unnamed. I am not changing each site to build its own exception, because that would spread the message format across many files.

The return null after the call stays, since the compiler still needs it. The helper must always throw, or decoding would quietly yield null. I still need to confirm the helper exists and throws. Other classes using the old call also need converting. A test should feed an out-of-range index and check that an exception is raised, not a null result.